The location callers in the app (route planning, home presenter, and the MyLocation helper) subclass an obscure Baidu location type, `a_2`, instead of the SDK's documented listener class. That ties the code to an unclear name, which can break when the SDK is upgraded and makes the code hard to read. They should use the proper public listener type.

Right now `MyLocation.startLocation` takes an `a_2`, and it stores that in its `listener` field. `RoutePlanActivity` and `HomePresenter` both pass anonymous `a_2` subclasses that override `onReceiveLocation(BDLocation)`. The name `a_2` is unclear and is not something I want the app to depend on. `BDAbstractLocationListener` is the SDK's public abstract listener with the same `onReceiveLocation` callback, so the anonymous classes keep their bodies and only change their supertype.

I am retyping `MyLocation.startLocation` and its field rather than adding an adapter. An adapter would keep `a_2` alive for no benefit. Every caller has to move at the same moment, so I still need to search the project for other `a_2` users beyond these three. I also need to check that `MyLocation` registers the listener with `LocationClient` through a method that accepts `BDAbstractLocationListener`.

Behaviour stays the same: the permission checks and null handling are untouched. A test should confirm that a started location still delivers `onReceiveLocation` to the current listener. It should also confirm that starting a second location first stops the earlier one, as the `startLocation` doc comment promises.